CostMatrixPanel is hard to read because many of its local variables and parameters have unclear, mechanical-looking names. Examples are localGroupLayout, localROCData, localSQLHelper, localODMRPkg_Activity, and parameters like paramJComponent, paramNumber, paramBoolean and paramROCData. These names say only what type a value has, not what it is for. I want each one renamed so it states its role: the layout, the ROC point, the field being set, the number of fraction digits, and so on. The panel's behaviour and its layout must stay exactly the same. This is a readability cleanup only.

The panel itself works. It builds a GroupLayout in initComponents, fills the number fields and the confusion-matrix table from the selected ROC point in loadConfusionMatrix, and, in the inner apply-button handler, writes the derived cost matrix through an ODMRPkg_Activity over a SQLHelper connection. The problem is how it reads. Many of its locals and parameters are named after their type with a "local" or "param" prefix. That hides the intent. For example, in setDecimal it is not clear that the int is a count of fraction digits, and in setDataType it is not clear that the Class is the data type for the number field.

I will rename in place and change nothing else. localGroupLayout becomes layout. Both uses of localROCData become rocData: the one in loadConfusionMatrix and the one in the apply handler. localSQLHelper becomes sqlHelper and localODMRPkg_Activity becomes activity. In the private helpers, the JTextField parameter becomes field in every helper, and the second parameter is named for what it means: number, fractionDigits, editable, dataType, locale. setLoaded takes loaded. The PerformanceMatrixDataProvider constructor takes data.

The long builder chain in initComponents is tempting to restructure while I am in there. I will leave its shape, its component order and its gap and size constants (91, 54, 14, Short.MAX_VALUE and the rest) exactly as they are. Only the variable name changes. Reworking the layout could shift the visual result, and that belongs in a separate change where someone can check the screen. The same applies to the casts to NumberTextField in setNumber, setDecimal and setDataType. They stay, and the existing comments about why the cast holds stay too.

I need to watch for shadowing and name clashes.
- In the PerformanceMatrixDataProvider constructor, the new parameter name data is the same as the field data. The assignment already writes this.data, so it still stores the argument. I must keep the this. qualifier.
- The rocData in loadConfusionMatrix and the rocData in the inner class's handler are in separate method scopes, so they do not collide.
- The name layout sits next to the inherited layout() method, but a local variable and a method live in separate namespaces.
- setLocale(JTextField, Locale) is an overload next to Component.setLocale(Locale). Calling its parameter locale only matters inside the body, and the body deliberately uses the parameter.
- I should still check the rest of the file for any field or local already named layout, field, activity or sqlHelper in the same scopes.

Everything I touch is private: the helper methods, setLoaded, and the nested provider's constructor. Only parameter names change, and Java does not bind callers to parameter names, so no call sites need editing. All references to the renamed locals are inside their own methods, so each rename must cover every use in its method. Examples are the loadConfusionMatrix call that builds PerformanceMatrixDataProvider with rocData, and the finally block that calls sqlHelper.close(). The finally block still closes the helper on every path, including the early return after an SQLException.

The main check is that the project still compiles with no unresolved names. Beyond that, a test should confirm behaviour is unchanged in the cases that matter. Selecting an accuracy type with a valid index should fill the true-positive, false-positive, average accuracy, overall accuracy and threshold fields from that ROC point. A negative index should clear all of them and give the table a null ROCData. Applying the cost matrix should still write against the parent id of the selected test result.